The camera fragment is hard to read and maintain because it calls its host, resources and fragment manager, and declares its lifecycle callbacks, through short names whose meaning is unclear (f(), H(), u().U0(), p0, K0, l0, g0, G0, B0, q0, s0, D1). Comments point at those names too. It should use the standard Fragment API names, so a reader can tell where the view is built, where the camera is paused and resumed, and where the purchase result arrives. Behaviour should stay as it is. The other fragments in the app need the same treatment.

Right now CameraFrag reaches its host activity through f(), its resources through H(), and goes back through u().U0(). Its overrides are named p0, K0, l0, g0, G0, B0, q0 and s0, and it starts the premium purchase screen with D1(intent, 1923). From the bodies I can tell what each one does. p0 inflates frag_camera and hides the ad. K0 wires up the RecyclerViews and touch listener. l0 loads helpers and frame groups. g0 handles request code 1923. G0 and B0 resume and pause mCameraView. q0 quits the background thread. s0 runs the GC calls before the view goes away. But the names themselves say none of this, and comments such as "see g0" and "q0 quits it" send the reader to those unclear names as well.

My plan is a pure rename onto the framework's own API. f() becomes getActivity(), H() becomes getResources(), u().U0() becomes getFragmentManager().popBackStack(), and D1 becomes startActivityForResult. The overrides become onCreateView, onViewCreated, onCreate, onActivityResult, onResume, onPause, onDestroy and onDestroyView, and each super call gets the matching name. Wrapping the short names in private helpers with readable names would also work. But that adds a layer that only forwards calls, while the standard names are exactly what any Android reader expects. So I rename at every call site.

I deliberately leave library-level calls alone, such as ButterKnife.b, mCameraView.h(null), the Glide chain through com.bumptech.glide.b_2, and h_2.b on rvFilters. Their meaning is also unclear, but they belong to other APIs. Renaming them is a separate piece of work, so I keep this one to Fragment-level access.

The null handling has to come through unchanged. getActivity() can return null just as f() apparently did. The early returns in longPressRunnable, capturePhoto, the countdown's onFinish, the posted togglePanel runnable and the gallery loader all stay, with getActivity() in place of f(). The gallery loader is the subtle one. It captures the activity into a local on the background handler and then checks getActivity() again inside runOnUiThread, because the fragment may have detached while the MediaStore query ran. That double check must survive, so I update the comment that explains it to match. In the error branch of capturePhoto, getResources() is only reached inside the existing getActivity() != null check, so the toast path keeps its guard.

Comments need to follow the rename. The getBackgroundHandler doc should say onDestroy, the filter callback should say onActivityResult, and the panel-reset comment should say getActivity(). Outside this file, EditFrag, MainFrag and TextureFrag use the same short names: f(), u().U0(), l0, and k() for arguments. They should get the same rename, with k() becoming getArguments(), so the fragments read the same way. TextureFrag's newArguments doc mentions l0 and should mention onCreate. Further fragments probably follow the same pattern and still need a look.

A test should pin down that the lifecycle still runs end to end under the new names. Moving the fragment through create, view creation, resume and pause should inflate the layout and call mCameraView.onResume and onPause. A running countdown should be cancelled on pause. Delivering request code 1923 with RESULT_OK to onActivityResult should apply pendingFilter. goBack with no open panel should pop the back stack. After onDestroy the background handler should be cleared, so the next getBackgroundHandler call starts a fresh thread. A detached-fragment case should confirm the getActivity() null guards still stop the timer's onFinish and the gallery runnable from doing any work.